The update dialog's lazily loaded text fields have names that don't match what they hold. title2 carries the message, message2 the negative button text, and negativeText2 the title. A comment warns readers about this, but anyone reading the getters sees getMessage read title2 and getTitle read negativeText2, which looks like a bug. I want the fields named for what they actually contain. The getters should also be simple one-line returns, so the mapping is obvious at a glance and the dialog shows exactly the same text as today.

Right now UpdateDialogFragment builds four Lazy fields in its constructor. Each wraps an UpdateTextProvider with a kind of 0 to 3. The kind decides which string comes back, and the field names are only cosmetic. Kind 0 goes into title2 and getMessage reads it. Kind 1 goes into message2 for getNegativeText. Kind 2 goes into positiveText2 for getPositiveText. Kind 3 goes into negativeText2 for getTitle. The constructor comment admits the names are wrong. Nothing is broken at runtime, but every reader has to decode the mismatch, and a future edit could "fix" the getters the wrong way.

I'll rename the fields after the getter that uses them: messageLabel for kind 0, negativeLabel for kind 1, positiveLabel for kind 2, titleLabel for kind 3. Then I can delete the apologetic comment. I could instead renumber the provider kinds to match the old names. But that means touching UpdateTextProvider's switch, which I'd still need to look at, and it risks swapping strings. Renaming keeps every kind-to-getter pairing exactly as it is. I'll also collapse the temporary-variable-then-return pattern in each getter into a single cast-and-return.

The fields are public, so before renaming I need to search the project for outside references to title2, message2, positiveText2 or negativeText2. Something like UpdateTextProvider or a test probably doesn't read them, but I should confirm. A useful test would create the fragment and check that getTitle, getMessage, getPositiveText and getNegativeText each return the same string as before. That pins the kind mapping so a later rename can't silently swap title and message.